The visual media object class reads and writes its native data slots through bare integers: 4 for the filter type, 11 and 12 for transitions, 201 and 203 for filter and animation byte blobs, 5 and 6 for the show-quad arrays, 20, 21, 22 and others. Nobody can tell what a call touches without the comments, and scalar, array and byte slots reuse the same small numbers, so a typo silently corrupts another field. Every slot access in this class, and in the classes that share these slots, should use a readable name instead, with behaviour unchanged.

Right now every native accessor in VisualM takes a literal index. getFilterType masks the low 32 bits of native_getLong(4). setAngle rewrites the low half of scalar 20. The show-quad code appends corners to array 5 and packed mode/progress words to array 6. The filter configs are marshalled into byte slot 201, and animation parameters go into 203. Clip and show rectangles sit in 16/17 and 14/15, the packed show angle and anchor in 22, and the parent group's handle at index 0 of array 2. The only thing that tells a reader what these numbers mean is comments like "slot 5" or "slot 22".

The real hazard is that the namespaces overlap. Scalar 4 is the filter type, but in M, array 4 holds the external properties. Scalar 0 is the media type, while in AnimationEffects array 0 is the clip list. With bare numbers, passing 4 to native_getArrayData when native_getLong was meant compiles cleanly and fails silently. Names tied to the kind of slot make a mismatch stand out when reading the code: MO_INDEX_ for scalars, MO_ARRAY_INDEX_ for arrays, BYTES_INDEX_ for blobs, and the EP_INDEX_ prefix already used for external properties. Slot 20 is shared with audio objects, so its name should say both, something like MO_INDEX_ANGLE_OR_AUDIO_TYPE.

I could wrap each slot in a typed getter/setter pair, or pass an enum to the native methods. Either would change the native_ call signatures or add many methods across M, VisualM, AnimationEffects, TCustomShader and the rest. Plain int constants keep the native interface exactly as it is and change only spelling, which makes the work easy to review as behaviour-neutral. I'll keep them somewhere every subclass and the transition class can reach. Whether some of them are already declared near EP_INDEX_BACKGROUND_FILTER_CONFIG still needs a look, so I don't duplicate anything.

The only real risk is assigning the wrong number to a name. The key values are TRANSITION_IN = 11, TRANSITION_OUT = 12, FILTER_TYPE = 4, FILTER_PARAMETERS = 201, ANIMATION_PARAMETERS = 203, MULTI_QUAD2_LIST = 5, MULTI_QUAD2_TIME_PARAMS_LIST = 6, SHOW_ANGLE_PARAMS = 22 and BIND_DATA = 2. A slip there would write to a live, unrelated slot, for example the quad time list landing in the quad corner array. Expressions like (-1L << 0x20) and the +65535 angle encoding stay untouched; only the index arguments change. Comments that still say "slot 5" or "key 201" stay accurate but could later name the constant instead.

This has to happen everywhere these slots are touched, not only here. AnimationEffects writes 14, 15 and 22 and uses arrays 0 and 1. TCustomShader reads and writes 4 and 201. M uses 0 for the type and array 4 for external properties. Other subclasses probably do the same and need the same sweep. While in M, the setScale(1, 3) call in floor1 can also use BigDecimal.ROUND_FLOOR rather than the bare 3.

Tests should pin the constant values to the literals they replace, so a later edit cannot drift. They should also check round-trips through the renamed paths. setAngle(135) should read back 90 with the upper 32 bits of the slot kept. Setting in and out transitions should return their ids. addShowQuad2AndTime with progress -1 should grow only the quad array. removeShowQuad2List should clear both arrays. The filter type's low bits should follow the first listed filter while the upper half stays put.